The upload retry handler still expects the old in-house HTTP result and error types. The rest of the transfer code now receives Fuel responses, and the space chooser callback has a different method name. As a result, this handler no longer fits the responses it is given. Wanted: the handler reads the Fuel result's error and still reports failure to the chooser as before.

UploadRetryHandler.invoke currently casts its argument to AsyncResult and takes the error through getError(), casting it to HttpException. When an error is present, it closes the progress dialog on the UI thread and tells the pending transfer's SpaceChooserBackHandler FALSE through onResult. The HTTP layer elsewhere has moved to Fuel, so the object arriving here is a com.github.kittinunf.result.Result. Its error is a FuelError, read through component2(). The sibling handlers, such as the new DownloadResultHandler and UploadResultHandler, already read errors this way. DownloadResultHandler also notifies SpaceChooserBackHandler through i(Boolean.FALSE), which suggests that is the method it exposes now.

I keep the control flow exactly as it is and only swap the types and the calls. The variable names can stay, even though they no longer match the types. A null component2() must still lead into the success branch, with the counter behaviour unchanged. A test should give a Result carrying a FuelError and check that the dialog closes and FALSE reaches the chooser. It should also give a successful Result and check that the success branch runs.